Our logging calls use a confusing mix of level names for the same few severities. Some code calls `fault`, some `error`. Some uses `notice` or `info`. Warnings go through `w` and `warn`, and low-level traces through `record`, `log` or `debug`. This makes the logs hard to filter by severity and makes reviews harder, because nobody can tell which name to use. I want every call site in the camera, upload, FTP and UI code to use one consistent set of levels: error, warn, info and debug. No message text should change, and each message should keep the severity it means today.

In the MTP camera class, failure paths log through `KLog.fault`. These include the reopen guard when `usbDevice` or `connection` is null or the connection fd is below 0, the null-ObjectInfo diagnostics in `logNullObjectInfo`, the `getStorageIds` exception, the "need reopen" and "still no storage after retry" cases in storage retrieval, the open-failure reports keyed by `mtpFailStep`, and the download abort when `mtpDevice` is null. State changes use `KLog.notice`: the switch from PTP to MTP clearing photos, one-click upload completion for protected and rated photos, the suspect flag being cleared, the start of the MTP connection, the handle enumeration, and a successful old-file delete. Warnings go through the short `KLog.w`. The other modules follow the same pattern, and some also use `KLog.record` and `KLog.log`.

The trouble is not that any single call is wrong. The logger's surface has grown synonyms, and each author picked whichever name came to mind, so the same severity is spelled several ways. Anyone who reads or greps the logs, or who adds a new call, has to know the whole set of aliases. I want the call sites to use only `error`, `warn`, `info` and `debug`.

The mapping is mechanical on purpose: `fault` becomes `error`, `notice` becomes `info`, `w` becomes `warn`, and both `record` and `log` become `debug`. I am not reclassifying individual messages in the same pass. Some messages could arguably sit at a different level, such as the "读取照片失败了" trace in the image retrieval task, which is a failure logged at trace level. Mixing renames with severity judgements would make the change hard to review, and it could quietly change what shows up in filtered logs. Those decisions can come later as separate changes. Keeping the old names as aliases that forward to the new ones is another option, but that leaves the inconsistency in place. The aim is for the old names to disappear from call sites. Whether the alias methods themselves are then removed from `KLog` depends on the remaining callers across the project, and that still needs a look.

Everything around the calls stays as it is. The string concatenations, the Chinese and English message text, the surrounding control flow, the `CameraDiagnostics` calls next to the logs, and the early returns in `reopenMtpDeviceQuiet` are all untouched. One edge case is `KLog.warn(e.getMessage())` in the thumbnail exception handler and `KLog.warn(e.message)` in the re-upload callback, where the message can be null. That is no different from what `w` received before, but `warn` should probably accept a null argument the same way `w` did, and I should confirm that. Kotlin callers go through the same methods, so they need `warn(String?)` and `info` to be callable from Kotlin without a signature mismatch.

Beyond this file, the same substitution applies to the service, the FTP manager, the base fragment, the photo info and image retrieval tasks, and the Kotlin upload callbacks. Further files beyond those probably need it too. I will search the whole project for `KLog.fault`, `KLog.notice`, `KLog.w(`, `KLog.record` and `KLog.log(` so that no stragglers remain.

There is little runtime behaviour to test. What a check should pin down is that none of the old alias names are still called anywhere in the source, perhaps as a lint rule or a simple source scan in CI. If `KLog` has tests, they should confirm that each of the four remaining methods writes at the priority the replaced alias used. That guarantees the mechanical rename did not shift any message's severity.